Two bugs in BattleField need fixing. First, loading object definitions trusts a single read per record. If that read comes back short, the record is built from leftover bytes of the previous record and nothing reports it. A truncated objects file should fail loudly instead of producing corrupt definitions. Second, in combat resolution an attacker that is removed partway through a pass keeps damaging the remaining defenders in that pass. A removed attacker should stop at once. Also, the comment on dropped player hits doesn't say when it applies.

In loadObjectDefs the resource is opened as a plain InputStream. Each record is filled with one read into fileBuffer of GameConfig.bufferSize bytes, and the return value is ignored. A read is allowed to return fewer bytes than asked, and at end of file it returns -1. When that happens, the tail of fileBuffer still holds the previous record, and kind, variant and the rest are decoded from a mix of old and new data. I'll wrap the stream in a DataInputStream and use readFully. A short or missing file then throws, and the existing catch ends loading, rather than building garbage definitions. A missing resource already threw on the null stream, and that still ends loading. Checking the count in a loop by hand would work too, but readFully already is that loop. It also matches how the other loaders in the project are moving to DataInputStream and readFully.

In resolveCombat the loop walks unitIndex over GameConfig.gridSize defenders and checks only whether each defender is active. If a hit partway through clears the attacker's active flag, the loop still goes on and deals its damage to later defenders. I'll add the attacker's active flag to the loop condition, so the check runs before every defender. If the attacker is inactive on entry, the loop does nothing at all, which seems right. I need to confirm that nothing after the loop expects unitIndex to reach gridSize.

The comment on the group-0 hit guard says "vibration is off". The condition actually tests vibrateOn being 0 or vibrationDisabled, and the new comment says the player can't be hit in the intro or when a script sets vibrationDisabled. That first reading of vibrateOn is probably right, but worth checking. Tests should cover two cases. A truncated objects file must end loading rather than leave stale bytes in a definition. An attacker destroyed by its first contact must leave later defenders untouched.